HashCombiner should compile without the Google Play services ads and measurement libraries or Play Billing on the classpath. Today it imports internal classes from those libraries, along with Parcel, and carries helpers that call into them. Any build that lacks those jars fails on this one class, even though most of its methods are plain arithmetic, string and map utilities. The library-bound helpers should leave the class but stay available for reference, with their documented behaviour intact. Everything else in HashCombiner should behave exactly as it does now.

HashCombiner is a grab bag of small static helpers. Some are self-contained: mixStringHash, signedSum4, scaleDivide, scaleDivideMax, newClassCastAt, appendInt, putColor, putTwo and closeResource. Others reach into library internals. addHashed3 and addHashed4 call zzada.zzE. addHashedMixed4 and sumHashed3 call zzfx.zzy from the billing package. getListItem calls zzh.zza with a zzbk command. reportMessage, reportWithPrefix and appendAndReport log through zzeh.zzc. recordTimestamp writes to a zzeae tracker, and readBinderInterface reads a strong binder from a Parcel and passes it to sz2.G. Because of those imports, the whole class is tied to the play-services and billing jars.

I will move that group, with its doc comments, into a package-private abstract class, HashCombinerLibrary, next to HashCombiner. That class is not part of the build. HashCombiner then loses the Parcel import and all the com.google.android.gms imports. mixHash and appendFormatted import nothing from those libraries, but they depend on jn4 and SettingsHolder2, which are just as unclear, so they move too. That keeps HashCombiner to helpers whose inputs are JDK or core Android types. I could delete the methods outright, but the doc comments record real behaviour: the parcel is recycled after reading, holder.getClass() throws before the timestamp is recorded, and zzh.zza runs before the element is read. I would rather keep those notes than lose them. Writing stub versions of the library classes would also make it compile, but it would pretend to behave like them, and moving the code avoids that.

The moved bodies stay exactly as they are. The comments stay as well, including the mixHash example that seed 3, multiplier 31 and a hash of 7 give 310. Nothing gets refactored along the way. Each moved method keeps its signature so it can still be matched against its documentation.

The main risk is callers. Any other code that calls HashCombiner.addHashed3, readBinderInterface, recordTimestamp or the rest will stop compiling once these methods are gone. I still need to search the project for each of the twelve names and decide, per call site, whether that caller belongs with the library code too. The java.util.List import in HashCombiner also needs a check: getListItem was probably its only user. The remaining methods may still use the other java.util imports, so I will confirm them before trimming anything. I also need to make sure the new file really is kept out of compilation, because it still imports the gms classes.

Behaviour of what remains must not change. scaleDivideMax still clamps with Math.max, so 7, 3, 2, 1 with minimum 20 gives 20. newClassCastAt still dereferences the element before returning, so a null element throws NullPointerException. mixStringHash still computes (text.hashCode() + seed) * multiplier. The closeResource dispatch and its call to SwitchDispatcher.illegalArgument are untouched.

A test should pin down that HashCombiner compiles and loads with no play-services or billing jars present. It should also exercise the surviving helpers against their documented examples: scaleDivideMax returning 20 for the inputs above, mixStringHash's formula, newClassCastAt throwing on a null entry, putColor storing Color.rgb under the key, and putTwo storing both entries. That guards against the move accidentally changing the part that stays.